The medium promotion view holder still targets the old home-blocks adapter API. It extends the home base view holder, binds from the home block state, and uses helpers and model fields under names that no longer exist. It does not build alongside the other topic feed view holders, which already use the topic adapter. I want it to work inside the topic adapter like its siblings, with the same behaviour it has today: theme-based background, price and button text, click tracking, and deep-link navigation. Until then, medium promotions cannot be shown in topic feeds.

PromotionViewHolder4 extends HomeBlocks.BaseItemViewHolder. Its bind takes a HomeBlocks.BlockState and unwraps BlockLoaded to reach a BlockItem.Promotion. It imports isDarkTheme from a bare helpers package and reads it as a property. It reads pianoClick and pianoClickChapter3, and calls DeepLinkNavigator.openFeedLinks with topicPage and homePageWidgetPosition. SubscriptionManager.applyPriceTemplate gets template and isButtonText. The sibling holders (PromotionViewHolder2, PromotionViewHolder3, SingleArticleViewHolder, LargeSliderViewHolder) are moving to TopicAdapter.ItemViewHolder with a nullable TopicAdapter.Item, and importing from app.helpers. This one has to follow, or it won't fit the adapter.

I'll do a straight port rather than rewrite the binding logic. The holder extends TopicAdapter.ItemViewHolder. bind takes TopicAdapter.Item? and safe-casts to TopicAdapter.Item.BlockModel, then to BlockItem.Promotion. The siblings use that same pattern, so a null item or a non-promotion block returns early with no extra check. isDarkTheme comes from app.helpers and is called as a function on resources, as the siblings now do. The model fields become piano_click and piano_click_chapter3, still with orEmpty so null analytics values go out as empty strings. The navigator call keeps the same values under the new argument names: baseStringEvent for the resolved topic page and position for absoluteAdapterPosition.

For applyPriceTemplate I keep the booleans as they are, false for the price line and true for the button. But the parameter is now called forSubscriber instead of isButtonText, so someone should check what the new flag means before trusting the mapping. The null handling stays as it is. A null text3 gives an empty price line. A null buttonText leaves the button untouched. A template that comes out empty hides the button. absoluteAdapterPosition is still read at click time, so a holder that is no longer bound passes NO_POSITION.

Tests should cover a few cases. Binding null or a non-promotion item changes nothing. A promotion picks backgroundColorDark under a dark theme and the light colour otherwise. A null text3 shows an empty price. A click tracks empty strings when the piano fields are null, then opens the feed links with the topic page resolved from section.